The scanner overlay shows only the camera preview. The page given in the scanner's "src" argument is never loaded, so the scanner has no page of its own to drive it. That page should appear over the preview, get its event params once loaded, and be released when the scanner closes.

Right now ScannerController puts the ScannerFragment's container into the overlay. setMode(null) stops the camera, clears the overlay and hides it. The fragment is a plain Fragment holding only a CameraScanner, so the "src" it reads goes unused. I'm making ScannerFragment an SGWebFragment and having it stack an SGWebView over the preview in the same FrameLayout. This reuses the normal web view setup and bridge loading, so the scanner page can send commands like setFlashMode or scannerCaptureImage the same way other pages do.

Because the controller now owns a live page, closing has to release it. In setMode(null) I call scannerFragment.webView.deallocate() after stop() and before removeAllViews(), so a detached web view doesn't linger after the scanner closes. The class comment changes to mention the page. A test should open the scanner from a page and check that the container holds the preview and then the page with the right URL. It should also check that eventParams fire when the page finishes loading, that page commands reach the camera, and that closing hides the overlay.